Calls to the toast helper `t0_2.j` across the app pass a bare `0` as the duration argument. A reader cannot tell what that zero means. Each call should state its duration by the standard Android name. The user-visible toasts must stay exactly as they are.

Each call site passes the literal `0` as the first argument to `t0_2.j` and a message as the second. That first argument is probably the toast duration, because the helper shows short messages such as "已停止播放". In this Kotlin callback handler the call only runs on the non-early-return success path. The raw zero hides intent, so someone reading it has to look up `t0_2.j` to learn that it means a short toast. `Toast.LENGTH_SHORT` is 0 in the Android framework, so using the named constant leaves behaviour unchanged and makes the meaning plain.

I am choosing the framework constant rather than a local alias or a new helper overload. It is the name Android developers already know, and it keeps every call site uniform. The file needs an `android.widget.Toast` import. The same swap applies across the Java and Kotlin files that call `t0_2.j(0, …)`, each with its own import. Calls to `t0_2.k` with a resource id take no duration and stay as they are. Nothing here is worth a new test. Existing tests should still pass, because the value passed is the same 0.